In PreconditionsView, two loops use a local called `precondition1`, a name that says nothing about what it holds. In the delete path it sits next to a `precondition` variable and is easy to mix up with it. Rename these locals so each one says what it holds. Behaviour must not change.

One loop copies the values of `preconditionMap` into a new list when the map is not empty. Its loop body stores each value in a local named `precondition1`. The other loop searches `existingPreconditions` for the index whose `getId()` equals that of the `precondition` being deleted. It also calls its local `precondition1`. In that second loop, `precondition` and `precondition1` appear in the same comparison, so a reader has to work out which one is the argument and which is the list element. I'm naming them by role instead: `remainingPrecondition` for the values left in the map, and `existingPrecondition` for the entry taken from `existingPreconditions`.

These are plain local renames inside each loop. The `==` comparison of ids, the `deletedIndex`/`break` logic and the list building stay exactly as they are. No other file or caller is involved, so nothing else needs updating. No new test is needed. The existing behaviour for building the remaining list and finding the deleted index should simply keep passing.